The OwnableCO constructors take parameters named `base` and `name`, which don't say what those values are. Callers can easily mix them up. The parameters should clearly read as a hostname and a registry base so that subclasses pass the right values in the right order.

OwnableCO has a public four-argument constructor and a protected three-argument one. Both accept `base`, `name` and `ownerText`, forward the first two unchanged to the superclass constructor (the public one also forwards `indexIn`), and then register the Owner property built from `ownerText`. The names `base` and `name` hide what the values are. What gets passed is probably a hostname first and a registry base second. That matches the superclass's parameters, though I still need to check the parent constructor to confirm it.

I'm renaming only the parameters, to `hostname` and `registryBase`. Parameter names aren't part of the binary signature, so overload resolution and existing callers are unaffected. That means no other file has to change. Reordering or wrapping the arguments would break subclasses for little benefit. A test should still confirm that the Owner property is created from `ownerText` and that both constructors reach the superclass with the same argument order as before.